The binding classes name their DataBindingComponent parameter inconsistently and misleadingly. The constructor calls it viewRoot and the static bind method calls it bindingRoot, yet it is neither a view nor a root. Readers confuse it with the root View argument that sits next to it. Every binding class should name it for what it is, consistently, with no change in behaviour.

Today ProgressDefaultViewBinding takes a DataBindingComponent called viewRoot in its constructor. It passes that value to super and to mapBindings alongside a separate View called root. The static bind method receives the same kind of object as bindingRoot. It forwards it after checking that the view's tag equals "layout/layout_progress_default_view_0" and throwing a RuntimeException otherwise. Two names for one concept, both suggesting a view, make these constructors easy to misread. That is especially true next to the real root View. I'll call it bindingComponent everywhere, which matches its type.

This is purely a rename of parameters and their uses. The super call, the mapBindings count of 4, the tag check and the field casts stay as they are. The same rename applies across the sibling binding classes, such as PlaceDetailHeaderBinding, PlaceDetailMenuBinding, ProgressViewBinding, PlaceDetailExtrasBinding, ListFooterLayoutBinding and ThanksDialogBinding, so they read alike. Java parameter names don't affect callers, so no call sites need updating. There is no behaviour for a test to pin down beyond the existing bind tag check still passing.